Two problems show up in the attachment repository. First, the network calls for attachments (add, edit image, view, delete, rename) catch every exception. That includes coroutine cancellation, so a cancelled request gets reported as a network failure, and cancellation stops travelling up to the caller. Second, when saving an attachment into the local database fails, the returned LiveData never changes, so the screen either waits forever or sees a stale true from an earlier save. Cancellation should propagate normally. A failed offline save should report a definite false so the UI can react.

Every remote call in this repository runs inside a try block that catches Exception. It then sorts the exception into HttpException, SocketTimeoutException, IOException or a generic branch and posts a NetworkStatus.Failed message. In coroutines, cancellation is delivered as a CancellationException, which is an Exception, so these blocks swallow it. When the scope is cancelled mid-request, the code likely posts a generic failure to networkStatus, and the coroutine keeps running as if nothing happened. That is wrong on both counts: the user sees a bogus error, and structured cancellation breaks.

The simplest fix that keeps the existing classification untouched is to check for CancellationException first in each catch block and rethrow it. I could add a separate catch clause for CancellationException ahead of the generic one. But each method already branches with is-checks inside a single catch, so one guard line at the top of each catch matches the style. It also cannot be undone by the SocketTimeoutException-before-IOException ordering that the comment warns about. I'll import java.util.concurrent.CancellationException. The kotlinx.coroutines CancellationException is probably a typealias of it, so either would match. I'll do this in all five API methods: addEquipmentAttachment, editExistingImageAttachment, viewEquipmentAttachment, deleteEquipmentAttachment and editAttachmentName.

The second issue is addAttachmentObjectInDatabase. It posts true to isSavedItemsOffline only after every step succeeds. On an exception it just logs, so nothing is posted. Because isSavedItemsOffline is a single instance shared by three local write methods, and LiveData replays its last value, a caller observing after a failure can see a true left over from an earlier write. That reads as success. Posting false in the catch gives the caller a definite result. The shared instance still carries the replay problem. A fresh LiveData per call would be cleaner, but that changes what callers observe, and I'd rather not widen the change. I'll update the class-level comment so it no longer says only true is ever posted, and reword the inline comment near the success post to say false is posted after an exception. The other two local write methods still only post true. Whether they need the same treatment is worth a look later.

Observers of the shared LiveData for the other two write methods may now see a false left behind by a failed add. Call sites should probably check how they interpret that value. Nothing outside this file needs to change for the cancellation part.

Tests should pin down three things. Cancelling the coroutine during each API call propagates the cancellation and posts no Failed status. HttpException, timeout and IOException still map to the same messages as before. A thrown exception inside addAttachmentObjectInDatabase results in false being posted, and a successful path still posts true.